The push notification service is hard to read and maintain. Its calls to the Firebase task, the local broadcast manager, the task stack builder and the notification builder use short, unclear method names such as q(), d(), h(), M(1) and g(), and even the doc comment on the token handler refers to q(). Nobody can tell what priority, category or style a notification gets without looking it up. I want this code to read in terms of the standard, documented library methods and constants, with exactly the same behaviour for token handling, in-app broadcasts and system notifications.

Today onTokenResult returns early unless task.q() is true and otherwise caches the token and starts listening for login changes. The message handler either sends an intent named "Notification" carrying the atomNotification extra through LocalBroadcastManager.d(), or it builds a system notification. For the notification it creates a TaskStackBuilder with l(this), adds the first intent with h() and a second only if there is more than one, then chains M(1), o("event"), S(icon), w("Atom Tickets"), X(g_2().b(message)), v(message) and l(true), attaches the pending intent with u() and builds with g().

The problem is only the names. From how these calls are used, I read them as isSuccessful, sendBroadcast, create, addNextIntent, setPriority, setCategory, setSmallIcon, setContentTitle, a big-text style with bigText, setContentText, setAutoCancel, setContentIntent and build. I can use these standard names directly and keep every argument. I prefer named constants over the bare literals: PRIORITY_HIGH for the 1, which I expect has the value 1, and CATEGORY_EVENT for "event". That says what is meant without changing the value. I could keep the literals, but then the priority and category would stay as unclear as before. The doc comment gets reworded to say "the task succeeded" so it stops naming q().

The edge cases are about keeping behaviour exactly as it is. The early return on an unsuccessful task has to stay, so no token is cached and no listener is added. Only the first two intents still go on the back stack, and any later ones are still unused. The fallback to the home-screen intent when none are built stays. So do the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE pending-intent flags and the vibrate-and-lights defaults. A related rename of the device-id accessor is being made in the request code alongside this. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look.

A test should check that an unsuccessful task leaves the token unset and a successful one caches getResult(). It should check that the foreground path broadcasts an intent with action "Notification" and the atomNotification extra. For a built notification it should check high priority, the event category, the "Atom Tickets" title, the message as content text and as big text, auto-cancel, and the content intent being set.